The Robolectric test suite has one smoke test. It walks from the launcher through registration to adding a single class. Most of what the app does is never checked. That includes login and register validation, wrong passwords, logging in again after the app's data is cleared, parent flows, and deleting classes and students. We want a fuller suite: one set of tests for each job a user does end to end, and one set for the rules and error paths. For that to work, the shared test base has to make these flows short to write. Without it, regressions in these paths go unnoticed.

Today the abstract AppTest base gives tests a few things. launch starts the app. next builds the activity that a screen started, through a private start. click, type and menu act on screens. stored reads shared preferences. awaitReply waits until the latest ProgressDialog stops showing. rows and row read lists. find resolves an id against a Dialog or an Activity. The one smoke test in JobsTest does the whole path inline: register a user, open the teacher screen, and add a class through the sinifekle dialog.

I want to split this into JobsTest, which holds full user journeys, and a new RulesTest, which holds validation and error paths. Both keep repeating the same steps: pick a role and reach login, register a fresh user, add a class, add a student, press the delete button. So these steps belong in the base class. I'll add loginScreen(roleButton) to go from launcher to login. signedUp(roleButton) registers a uniqueName with password "pw" and returns the next screen, typed generically. addClass fills and submits the class dialog, asserts the dialog is closed, and returns the class key. addStudent types a name into the open add-student dialog, submits it, and asserts that dialog is closed too. For the key, addClass takes the last '/'-separated record in Config.path_ogr, splits it on '_', and uses the fourth field. That matches the stored format user_ders_sinif_key_/. JobsTest checks that format with a startsWith assertion, so if the storage layout changes, the failure shows up there rather than as a confusing error deep inside a helper.

To log in again after clearing data, I'd rather not rebuild the whole Robolectric application. Resetting the four keys that login and register write is enough: Config.app_status, login_status, user_key and user_name, each set to "" through Shared_Read_Write. I'll call this clearAppData. If the app ever stores more at login, this list has to grow with it.

The rules tests assert the exact message strings from Config. For that, error(screen, id) reads an EditText's getError through String.valueOf. A null error then shows up as "null" in a readable assertion failure instead of a NullPointerException. Some checks run on views inside list rows, so find also has to accept a View, checked before the Dialog/Activity branch. start becomes protected so a test can start an arbitrary intent, for example to check what happens when a screen opens without its extras. latestDialog wraps ShadowDialog.getLatestDialog. awaitReply switches to it so there is one place to change that. sil clicks the AlertDialog's negative button, which is the "sil" button in the delete confirmation, and then idles the main looper so the click handler and any follow-up run.

There are edge cases to watch. latestDialog may return null when no dialog has been shown. The login validation test relies on this to prove that no request started. For the register checks, it relies on the same dialog instance still being the latest. sil casts to AlertDialog, so it must only be called while that confirmation is on top. addStudent does not wait for a reply, so the student is probably saved locally. If it turns out to go through the server, it will need an awaitReply.

The tests should pin down several things. Validation order and messages on login and register. The taken-name toast. Wrong-password rejection, and that no activity starts after it. Relaunch going straight to the role's screen once logged in. Key stability across re-login. Class and student add and delete, including the stored records.